The payment use-point fragment's injector no longer matches the fragment or the payment view models. It is built on helper types with unclear short names where the standard dependency-injection and collection library types belong. Its view-model map is keyed by the classes `CardPaymentViewModel` and `PaymentFlowViewModel`, but the screens now use the payment view model and the R-point pre-link view model. It also writes a `tracker` field, while the fragment holds its config source under another name.

The injector should fill every fragment member correctly and resolve each of the thirteen view models by its real class. Until then, the screen can't be injected or its view models looked up reliably.

Today `PaymentUsePointFragmentSubcomponent` wraps the fragment in a `pf.c_2` holder. It memoises the use-point service through `pf.a_2.a` and stores it in a field typed `wg.a_2`. It fills the view-model map through `n_2.a(13)`, with `b(...)` calls and a final `a()`. I can't tell what those short names stand for from the names alone. Other injectors in this package, such as the terms activity, the tutorial activity and the payment detail fragment, are moving to `javax.inject.Provider`, Dagger's `InstanceFactory` and `DoubleCheck`, and Guava's `ImmutableMap`. This class should read the same way.

I will type the field as `Provider<UsePointService>`. The fragment goes in through `InstanceFactory.create`, and the `ModuleProvider` is wrapped in `DoubleCheck.provider`. That keeps the existing rule that one service instance exists per subcomponent, tied to the single fragment passed in. The explicit null check on the fragment stays in front, so its message is still the one callers see. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector` and is still sourced from `sharedComponent.activityInjector()`, not the app-level one. I prefer that to keeping the direct field write, because the member-injector helper is how the framework's base fragment expects that field to be set. The sibling injectors now do the same.

The map keys are the part that really breaks behaviour. `CardPaymentViewModel` is replaced by `PaymentViewModel`, still backed by `cardPaymentProvider`. `PaymentFlowViewModel` is replaced by `RPointPreLinkViewModel`, still backed by `paymentFlowProvider`. The provider field names on the shared component keep their old wording. I'm leaving them alone here because renaming them means touching the payment component, and that is a separate concern. The fragment's config-source member is now named `configSource`, so the `tracker` assignment becomes `configSource`, still fed from `configSourceProvider`.

I'll use `ImmutableMap.builderWithExpectedSize(13)` followed by `build()`. The size is only a hint, but the comment asks that it match the entry count, and it does: there are thirteen `put` calls. One real edge case is that `build()` throws on duplicate keys. The renamed keys must therefore not collide with anything already present. `RPointPreLinkViewModel` and `PaymentViewModel` don't appear elsewhere in the list, and the `PaymentSelectCouponViewModel` entry still uses the holder's single instance. The builder is raw-typed, which I accept, because `ViewModelFactory` takes the built map. I still need to confirm its constructor parameter is compatible with an `ImmutableMap` rather than the old map type. Each inject call still builds a fresh `ViewModelFactory` over the same providers.

Beyond this class, I need to check a few things. `PaymentComponent` must expose its providers as `Provider`-compatible types. The `ModuleProvider` and `ServiceSwitchProvider` constructors must accept `Provider` arguments. The fragment's field names must actually be `configSource`, `moduleNavigation`, `viewModelFactory` and `analytics`. Any module that still binds the old view-model classes into the map probably needs the same rename, and that needs a look.

A test should inject a real `PaymentUsePointFragment` through this subcomponent. It should assert that the factory can create each of the thirteen view-model classes, including `PaymentViewModel`, `RPointPreLinkViewModel` and `PaymentUsePointViewModel`. It should assert that the android injector is the shared component's. It should assert that `configSource`, `moduleNavigation` and `analytics` are non-null. It should also assert that two `get()` calls on `usePointServiceProvider` return the same instance. Constructing the subcomponent with a null fragment should still throw the "instance cannot be null" exception.